In the password-change dialog, the private method that changes the password is misspelled as "chanagePassword". Its success handler also calls the server's Result "user", which is misleading. Readers searching the code trip over both. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

ModifyPasswordDialog calls chanagePassword(oldPassStr, newPassStr) right after mViewSwitcher.showNext() switches to the loading view. That method builds a Handler on the UI thread. When msg.what is 1, the handler casts msg.obj to a Result and stores it in a local named user. It then checks it is non-null and OK() before showing the "修改密码完成。" toast and logging the user out. The object is an operation result, not a user, so the name reads wrong next to the AppContext logout code.

I will rename the method to changePassword and the local to result. It is private, so only the one call site in the click listener needs updating. I still need to check for any reflective or string-based references, though those are unlikely. The same cleanup of misspelled and misleading names is happening in HealthCarePub (lvSuggestFoodHandel, loer, post), so it stays consistent. This is a pure rename: the msg.what branches, null check and toast text stay as they are. No new test is needed beyond confirming that the dialog still compiles and the success path behaves the same.